In ChatActivityTest, two tests each carry their own copy of the same loop. The loop simulates flinging the chat message list up to its first item and waits until an older message appears. One test checks that older history loads; the other checks that an unsent message does not hold older ones back. The duplicated loop makes the tests harder to read and to keep in step. The fling-until-visible behaviour should be written once and used by both tests, parameterized by the text being waited for.

Right now the older-history test and anUnsentMessageDoesNotHoldBackOlderOnes each build an identical waitFor block. Each block calls onScrollStateChanged with SCROLL_STATE_FLING on chat.messageList, then calls onScroll with a first visible item of 0, 5 visible items, and the adapter's count. It idles the main looper for a second and returns whether texts(chat) contains some string. The only difference between the two copies is that string: "旧消息1" in one, "老师，明天上课吗？" in the other. One copy has a comment explaining that the test flings up to the first message as the list reports them. The other has none, which shows how the copies drift apart.

I'll pull the block out into a private static helper that takes the ChatActivity and the text to wait for. The comment becomes its Javadoc, worded as "until the text shows". A helper is a better fit than something like a JUnit rule, because the loop is a plain polling step that is local to this class. The behaviour must not change: same scroll state, same onScroll arguments, same one-second idle, same contains check. The assertion that "旧消息1" is the first entry stays in the first test right after the helper call. It belongs to that test, not to the helper, because the second test does not assert ordering. No other files need to change. The existing tests passing unchanged is the check.